Code across the card views still reads the launcher widget corner radius through `LauncherRadiusManager.getWidgetRadiusValue()`. The manager's radius accessor is being consolidated under a single name, so these callers need to move to it. Corner rounding, clipping and launch transitions should keep behaving exactly as they do now.

In this card view, `updateCardRadius` reads the widget radius as a Float and compares it with `mLastRadius`. That field starts at -1f, so the first call always applies the radius and repeated equal values are skipped. `dispatchTouchEvent` reads the radius on ACTION_UP, truncates it with `toInt()` and passes it to `prepareTransition`. Both reads go through `getWidgetRadiusValue()`. I am switching them to the consolidated accessor rather than keeping an alias that delegates to it, because two names for one value would only drift apart.

The new call has to return the same Float. If it did not, the inequality check against `mLastRadius` or the truncation would change. Many other views need the same swap: highlight helpers, banners, brand templates, operation views and vision window templates. One of them also imports `LauncherRadiusManager` from a different package, and its import needs fixing. A test should check three things: the first radius is applied, an equal repeat is skipped, and the transition receives the truncated integer.